The connection-client code uses its own local types for call results, connection outcomes and availability checks, not the Google Play services ones. Callers that hold real `Result`-bound API calls cannot pass them to `execute`. The execute bounds should accept the library's `Result` type, so this code works with the real API surface.

Right now `ConnectionlessClient.execute` bounds its task as `ApiCalls.Method<? extends CallResult, A>` and simply hands the task to the wrapped client. The same bound appears on `ClientController` and `ConnectionState`. Nearby classes such as `ClientStateManager` use `ConnectionOutcome` and `AvailabilityHelper` where the library has `ConnectionResult` and `GoogleApiAvailabilityLight`. Because these are parallel local types, nothing interoperates with genuine Play services calls.

I'm switching the bound to `com.google.android.gms.common.api.Result` consistently, not widening it with a bridge or adapter. An override has to match its interface's generic bound, so `ConnectionlessClient`, `ClientController`, `ConnectionState` and `ClientStateManager` all have to change together. The wrapped `client.execute` probably also declares the `Result` bound, and I still need to confirm that so the delegation compiles.

Other implementers of `ConnectionState`, and users of `onFailure` or `handleFailure`, probably need the same `ConnectionResult` swap, so I'll check them. A compile-level test should show that a `Result`-typed method goes through `execute` and comes back as the same instance.